The screen views, such as the video picker and the splash screen, inflate layouts and look up child views using bare numeric resource IDs like 2131558481 and 2131361955. A reader cannot tell which layout or view each number means. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming a resource can silently point a lookup at the wrong view or none. These lookups should name the layouts and views symbolically, so the code is readable and stays correct as resources change. Behaviour at runtime should not change.

Right now `SelectVideoFragment.onCreateView` inflates layout 2131558481. It then walks a nested chain of null checks. Each step first stores a numeric ID in `missingId` and then calls `android.support.v4.media.session.b_2.n(view, id)` to find a child view. Some results, such as `headerText`, `headerIcon`, `headerLayout`, `actionIcon`, `videoList`, `selectedList` and `actionText`, are kept for the binding. Others are only checked for presence. `missingId` probably feeds an error path that reports which view was absent, so it has to name the same resource as the lookup that follows it. `SplashFragment.onCreateView` has the same pattern on a smaller scale.

The problem is that these integers are resource IDs baked in as literals. They only match the layout because the resource table happens to assign them those values. Any resource change can shift the numbers, and nothing at compile time would catch the mismatch. A wrong ID would show up only at runtime as a failed lookup or a wrong cast. It also means nobody reviewing the code can see that, say, 2131362247 is the media list RecyclerView.

My plan is to import `com.nordebex.videoconvertercompressor.R` and replace every literal with its named constant. The inflate call becomes `R.layout.fragment_select_video`, and the IDs become `R.id.browseText`, `R.id.browseHint`, `R.id.browseIcon`, `R.id.cardContainer`, `R.id.backButton`, `R.id.icon2`, `R.id.icon3`, `R.id.icon4`, `R.id.mediaList`, `R.id.selectedList`, `R.id.listTitle`, `R.id.actionText` and `R.id.titleText`. For the splash screen they are `R.layout.fragment_splash`, `R.id.splashLogo`, `R.id.splashProgress` and `R.id.splashTitle`. I could leave the literals and add comments naming each ID, but comments drift just like the numbers and give no compile-time checking. I am deliberately not restructuring the nested null-check chain or the `b_2.n` helper. This change should be a pure substitution, so the control flow and the `missingId` bookkeeping stay exactly as they are. The same goes for the cast of the root to `ConstraintLayout`.

The main risk is mapping a number to the wrong name. Some names are awkward: the field `actionIcon` maps to `R.id.backButton`, and three presence-only images map to `icon2`, `icon3` and `icon4`. For each one I need to check in the current build's generated resources that the named constant has exactly the value it replaces. I also need the name to exist in the XML of the layout being inflated. Within each step, the `missingId` assignment and the lookup must use the same constant. I should also confirm the import resolves to the app module's `R` and not some library's `R`. Because the constants are used only as plain int arguments and assignments, never in a `switch`, it does not matter whether the R fields are final.

The other fragments and views that still pass numeric IDs to `inflate` or `b_2.n` need the same treatment. Any `R` import I add must not clash with an existing import in those files. The layout XML files probably need a look too, to make sure each referenced ID is declared where the code expects it.

For tests, the behaviour worth pinning down is that inflating each fragment's view succeeds on the real layout. `onCreateView` should return a non-null root of the expected type, and the kept views (`videoList`, `selectedList`, `actionText` and the header views) should be non-null and of the cast type. A fragment-level instrumented or Robolectric test for both the select-video and splash screens would catch a mismatched ID or a missing view. It would also keep catching such mismatches after future resource changes, which a test comparing raw numeric values would not.